The address pickers misbehave in three ways. On a Wi-Fi-only tablet, with no mobile network at all, opening the shipping or billing address picker crashes instead of loading the user's addresses. When the connection drops while a picker is in the background, coming back to it still acts as if the network were there, rather than closing it. And on the shipping picker, "Select Address" goes to the cart even when the user has no address yet, instead of asking them to add one. When no address type has been saved yet, the shipping picker should also start on address 1.

Both picker activities read `wifi` and `mobile` from the connectivity manager once and then call `isConnected()` on each, in `onCreate` and again in `onResume`. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so the check throws before anything loads. `onResume` also reuses the objects from creation, so the state it tests may be stale. A picker left open while Wi-Fi goes away keeps fetching rather than calling `finish()`.

I will null-guard each side of the check in both classes, and make `onResume` fetch both network infos again before testing them. I could check the active network once instead. But keeping the per-type lookups means the two classes stay close to how they work now, and only the failure cases change. In the shipping picker, the select button's empty check looks at `textAddAddress`. That is the "Add Address" label, which is probably never empty, so the toast never fires. The check should look at the address that is actually selected: `address1` when `addressType` is "2", otherwise `address`. `addressType` itself currently defaults to "", so with nothing stored, neither address looks selected. Defaulting it to "1" makes a first visit land on address 1. It also keeps the new empty check on the right field.

The billing picker has no matching default or button change here, so I am only touching its network checks. One edge case: a device with both radios present but neither connected should still finish. The guarded check handles that the same way it does the missing-mobile case.

The tests should pin all of this down. In the existing checkout flow, tapping `buttonSelectAddress` before any address exists must show "Add Address" and leave the picker open. A new test should log in, simulate Wi-Fi only, and build both pickers. It should wait until each shows Asha's second address and assert that the first radio button is checked. Then it should turn Wi-Fi off, pause and resume both, and expect both to be finishing with "Network Error!" as the last toast. Building fresh instances while offline should finish them immediately too.